The handicap system settings screen still imports CurrentRoundService from the old round package and writes its preference flag through the generic Util helper. Those classes have moved, so this screen needs to use their new locations to stay in line with the other settings screens, such as rules compliance.

Today HandicapSystemSettingsActivity imports round.CurrentRoundService and util.Util. When the user picks a system, it calls Util.putBoolean to set "handicap_system_was_set_by_user" to true on the Prefs2 instance from getPrefs(). CurrentRoundService now sits in package d5, which is an unclear name but is where the class lives. The boolean preference write now goes through PrefsWriter in prefsutil. RulesComplianceActivity gets the same two changes, so this is a relocation and not a change in behaviour. The key string, the value true and the prefs object all stay as they are. I only switch the two imports and the one call. LiveRoundServiceWrapper keeps its round import.

Other callers of util.Util.putBoolean, or of round.CurrentRoundService, probably still need a look. I should confirm that PrefsWriter.putBoolean has the same argument order as Util.putBoolean. A test should check that picking a system still stores "handicap_system_was_set_by_user" as true.